The tasks UI code calls Kotlin runtime helpers through opaque short names such as `l.f`, `l.a`, `l.c` and `l.k` on `B8.l`. Nobody can tell what these checks do without digging into them, which makes the status-result flow hard to read and review. The calls should use the standard, self-describing Kotlin runtime names instead, with no change in behaviour.

In `SetMultipleVehicleStatusResult`, the constructor calls `l.f(message, "message")` to reject a null parameter, and `equals` uses `l.a` to compare messages null-safely. Both are plainly `kotlin.jvm.internal.Intrinsics` operations reached under an unclear alias. So I point the import at `Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are the same contracts, so null rejection and equality semantics stay as they are. Simply renaming the alias would not help, because readers know the real Intrinsics names.

The same alias appears across the package. I handle `VehicleNavOptions`, `HomeBottomSheet`, `NavigateWithStatusResult` and `ChangeVehicleStatusEffect` together, mapping `l.c` to `checkNotNull` and `l.k` to `throwUninitializedPropertyAccessException`. Where the related navigation and Compose types are similarly unclear, I swap them for the real types, and any remaining users of `B8.l` probably still need a look. A test should confirm that a null message still throws and that two results with equal messages compare equal.